The brand icon adapter and its sibling adapters extend a base class from the pull-to-refresh library under an unclear name, com.andview.refreshview.c.a_2. They override single-letter methods a(...) and g() and mark parameters with an annotation named ag. None of this tells a reader what each override does. It also ties the code to names that do not match the library's readable API. The adapters should extend the library's RecyclerView base adapter and use its named create, bind, footer and count methods, plus the standard non-null annotation, with behavior unchanged.

Today BrandIconAdapter extends com.andview.refreshview.c.a_2. It implements three overloads of a(...) and a g() method. The first a(...) inflates item_house_brand_icon into a BrandIconViewHolder. The second returns null for the footer-view holder. The third binds only when the holder is a BrandIconViewHolder. g() returns the size of brands, or 0 when the list is null. The holder constructor marks its View with @ag. The overloads differ only by parameter list, so what each one means is unclear. The plan is to move to com.andview.refreshview.recyclerview.BaseRecyclerAdapter. The names become onCreateViewHolder(ViewGroup, int, boolean), getViewHolder(View), onBindViewHolder(ViewHolder, int, boolean) and getAdapterItemCount(), and the annotation becomes android.support.annotation.NonNull.

I am keeping the method bodies exactly as they are. That includes the null footer holder and the instanceof guard in bind, so this step renames and changes no behavior. I considered wrapping the old base class rather than renaming, but that would keep the unclear names in every subclass. BrandIconLayoutAdapter, NewHouseAdapter, ScoreDetailAdapter and TaskAdapter share the same base, so they all need the same treatment. Otherwise some would extend a class that no longer matches. I still need to check callers elsewhere that call g() or a(...) directly. TaskAdapter's class comment still calls its overrides a(...), so its wording needs a look.

A test should pin the item count: 0 for a null list and the list size otherwise. getViewHolder should still return null. onBindViewHolder should ignore holders of any other type. selectedPosition starts at -1, so no selector is visible until one is set. Every @Override must compile against BaseRecyclerAdapter, which confirms the new signatures match the base class.